The method in Stocks that merges a scanned page into the collection has an unwieldy name ending in a "$stockmonitor_1_5_0_release" suffix. The name is awkward to call and read, and it ties the API to a version string. Callers need a plain, readable name, with merging behaviour unchanged.

Right now appendPage$stockmonitor_1_5_0_release walks page.getStocks(). It skips any string the converter returns as null. A later page replaces the stored stock for a repeated code, and each last-modified date takes the last page's value, even null. The only caller I can see is the scan loop in the same file, which builds a fresh Stocks and feeds it every StocksPage from mapper.scan. The suffix is unclear, and a name with a dollar sign and a release tag is hard to use from ordinary code. So I'll rename it to appendPage and update the loop. I won't keep the old name as a delegating alias, because that just preserves the clutter.

I still need to search the project for other callers, probably tests, and update them too. StockListView's adapter accessors are getting the same cleanup at the same time. The body stays the same, so a test should pin down the existing semantics through the new name. A repeated code across pages keeps the later stock. Unparseable strings are dropped without failing the page. A last page with null dates leaves the dates null.